The carousel block and its page-collection helper depend on a pager state type imported from an opaque package, `x0.l0_2`, whose current page is read through a meaningless accessor, `e()`. Nobody can tell from the code what that type is or what `e()` returns. The carousel should be written against the standard Compose foundation pager state and its named current-page property. That makes the paging logic readable and keeps it maintainable as Compose evolves.

Right now `PagerScroller` holds an `l0_2` and moves forward or back by calling `animateScrollToPage` with `e()` plus or minus one. The carousel composable remembers an `l0_2` built from `midPageOffset` and `Int.MAX_VALUE`. The collection helper turns `e()` into a snapshot flow. Everything in that flow treats `e()` as the current page. It gets mapped to an item index with `midPageOffset` and the item count, and it drives `currentPageIndex`. The odd name hides that meaning, and it ties us to a type from a package whose origin is unclear.

I plan to use `androidx.compose.foundation.pager.PagerState` everywhere the carousel touches pager state. That means its constructor argument in `remember`, the `PagerScroller` field, and the `carouselCollectCoroutine` parameter. I will read `currentPage` wherever `e()` was used. I am swapping the type itself rather than wrapping `l0_2` in a friendlier adapter, because a wrapper would keep the unclear dependency alive. I still need to check that the two-argument constructor really means initial page and page count for the `PagerState` in our Compose version. Some versions take a page-count lambda instead. The large virtual page count must also still work with `HorizontalPager`. Every other caller that passes pager state in needs the same type change, so I will look through the rest of the project for leftover `l0_2` uses.

A test should check that the pager starts at `midPageOffset` and reports item 0 there. Next and prev should each move exactly one page, and the snapshot collection should update `currentPageIndex` to the wrapped item index as pages change.